In the settings fragment's notification-access handling, two local names are hard to read. The access result in onResume is called isNotifEnabler, which is easily confused with the field isNotifEnabled that guards the one-time list broadcast. The secure-setting string in isNotificationEnable is just s. Both names should say what they hold so later readers can follow the logic. Behaviour must not change.

In onResume, on API 18 and up, the fragment calls isNotificationEnable and stores the result in a local named isNotifEnabler. It sets the checkbox from that local, then sends the NL_LIST broadcast if the field isNotifEnabled is still false and the local is true. The two names differ by one trailing letter, so the guard `!isNotifEnabled&& isNotifEnabler` reads almost like a contradiction. It also invites mixing up the local and the field. I'm renaming the local to hasAccess, because it holds the current result of the access check. I'm leaving the field alone since it tracks whether the broadcast has already gone out. Inside isNotificationEnable, the string from Settings.Secure "enabled_notification_listeners" becomes enabledListeners.

This is a pure rename, so everything else stays as it is: the null check, the contains test on the package name, the once-per-instance broadcast, and the field never going back to false. A local rename cannot leak into other classes, so no callers need updating. The same readability pass is renaming vague names in other classes too. There is nothing new to test. Existing behaviour should hold: the checkbox follows the setting on each resume, and the broadcast fires only once.